The device-form test in LibraryPartsTest builds its container and extractor through unclear short names (k.I1_2, J2.h_2). Those types now have descriptive names. Without matching updates the test breaks, and the old names keep it hard to read. The test should compile and say what it builds.

Right now deviceForm() creates a k.I1_2, puts the Robolectric context under Context.class in its values map, then builds a RuntimeInfoFactory of kind 0 with a J2.h_2(22) extractor and the name "device-form", calls c(container), and reads value from the returned a_2. RuntimeInfoFactory now implements ComponentFactory, and its c method takes a ComponentContainer. Kind 0 casts the source to VersionExtractor to read h. The test has to follow those types, or it no longer matches the factory's signature.

I'll import ComponentContainer and VersionExtractor and swap the two constructions. The values map, the Context key, the 22 argument, the a_2 cast and the value read all stay the same, so the test checks exactly what it did before. Nothing about behaviour changes, so I'm adding no new assertions. Whatever the existing device-form tests expect should still hold. Other k.I1_2 or J2.h_2 uses elsewhere in this test probably need the same rename, and I'll check for them.